Some view lookups in the milestone adapter's bind function assign a possibly-null result straight to non-null view types. Unlike the article listing lookup, they never assert presence. All these lookups should declare non-null explicitly, so the code builds cleanly and a missing view fails clearly at lookup.

In bind, the image, heading, title, short description and close CTA views are fetched with findViewById and assigned to non-null ImageView, TextView and AppCompatImageView vals with no assertion. The listing view, AboutMyBabyListingView, already ends with !!. If findViewById is seen as nullable here, which is probably the case, those bare assignments are a type mismatch. At best they let a null in as a platform type, which fails at the assignment through Kotlin's implicit null check rather than an explicit assertion.

I'll add !! to each of the five lookups to match the existing listing line. I'm not switching to safe calls or nullable fields, because every one of these views is required for binding a milestone, and a silent skip would hide a layout mismatch. Behaviour for valid layouts doesn't change. A test should inflate the item layout and check that bind succeeds. It should also check that a layout missing one of these ids fails at the lookup itself.